Saving a downloaded image fails whenever the repository's premium preference is not the one concrete implementation it is cast to. Each saved image should still be marked premium or not, according to the user's current premium status.

Right now SaveImageToUri casts repository.premiumPref to PremiumPrefImpl and reaches into its internals. If subscription.premiumState.value is true, it uses that. Otherwise it reads the raw store with PREMIUM_KEY and a false default, then casts the result to Boolean. The repository now holds the preference as the PremiumPref interface, which config.ConfigProvider implements. The hard cast would therefore probably throw, and the key lookup depends on storage details that belong to the implementation. I'll program against the interface instead: premiumState.value for the in-run answer, and observePremium().first() for the stored flag. Reading the state flow first keeps the existing shortcut.

There are edge cases. premiumState is null until billing reports, so that case must fall through to the stored flag, and the `== true` check already does this. Calling first() suspends, so I need to confirm the enclosing function is a suspend function. I also swap the ComposeUtils import to the ApiCalls alias. Tests should stub the interface and cover three cases: a true state, a null state with a stored true, and the one-based index (position + 1).